The cinema movie listing for provider X does not compile against the current models and cannot be used from outside its file. The Movie model has renamed its fields, and the adult-content filter is now a member function on the provider. The listing should build again and be reachable by the provider's other parts.

Right now cinemaMovies is a private extension on XProvider. It fetches the cinema page through service, keeps the "div.grid a" cards that pass filterAppropriate, and builds a Movie from each card using the named arguments duration and posterUrl. XProvider is now an object that implements Provider, and its members call bodies kept in separate files, so a private top-level function cannot be reached from the object. filterAppropriate is now a member that takes Elements rather than an extension on Elements, and Movie now calls these fields runtime and poster.

I will make the function internal and call the filter through let, passing in the selected elements. The arguments become runtime and poster, and the local values keep their old names. Errors from the service are still not caught here, as the KDoc says, unlike in animeMovies. The sibling files (animeMovies, genre, episodesBySeason, loadMovies) are getting the same renames. A test should check that cards titled "18+" are left out and that runtime and poster are filled in.